The slave field loader behind the flow detail screen refers to its reactive types through short names that are unclear: a mapper interface, an observable type and a main-thread scheduler factory. This makes the class hard to read and keeps it out of step with the surrounding workflow code, which is moving to the regular RxJava 2 and Android scheduler names. It should use those readable types, and its behaviour must not change.

Today SlaveFieldLoader implements the raw mapper interface n_2. For a node with slaves that qualify, it calls FlowDataRemoteApi.validateDataCenter, joins the slave names, switches to the main thread through a.a(), maps with NodeCheckMapper and moves back to the IO scheduler from Rx. Otherwise it emits r.C of {true, node}, so the next step receives the same shape either way. The opaque imports are the only problem here. FlowDetailActivity, ChildNodeSlaveLoader, IdentifierFilterFunction and ChildNodeVerifier are making the same move, so this class has to follow or it will mix two naming schemes.

I will replace each type with its real counterpart. The mapper becomes Function, still raw, because tightening the generics would be a separate change. The observable becomes Observable, the main-thread scheduler becomes AndroidSchedulers.mainThread(), and the single emission becomes Observable.just. I will leave the chained D and E calls as they are for now. ChildNodeVerifier already uses map and observeOn, so it is worth checking whether these calls still resolve. A test should show that the fallback branch emits exactly one {true, node} array and that NodeCheckMapper runs on the main thread before the chain returns to IO.